In the classified collection screen, the sort orders ignore which book a verse belongs to. Verses are ordered only by chapter and then verse, so Genesis 1:1, Psalms 19:1:1 and Genesis 1:2 can come out interleaved. In the joined-verse order this means neighbouring verses of one book, such as Genesis 1:1 and 1:2, fail to join into "1:1-2" whenever another book has a verse in the same chapter number. The sort should keep each book's verses together, and adjacent verses should join as expected.

In MyCollectionClassifiedActivity the comparators for mode 2 (ascending), mode 3 (descending) and the merge mode compare only getChapterId() and then getVerseId(). The comments admit that bookId and bibleId are not compared. Collections.sort is stable, so items that tie on chapter and verse keep their incoming order, and chapter-1 verses from different books end up mixed together. The merge mode then groups by bibleid and joins verses that sit next to each other. A Psalms entry with chapter 1, verse 1 ties with Genesis 1:1 and can land between Genesis 1:1 and 1:2. That breaks the run, and "1:1-2" never appears.

The fix is to compare getBookId() first in all three comparators, reversing the operands for mode 3 so the last book comes first, and to update the comments to match. I'm not adding bibleId as a key. The merge step already groups by it, and the comment says it is not compared, so that stays as it is. Sorting mode 2 the same way keeps it consistent with merge mode, whose comment calls it the same order.

The test should seed Genesis 1:1 and 1:2 and Psalms with chapter 1, verse 1, sync, pick the joined-verse sort, and assert that a "1:1-2" row appears.